The app passes its internal notices, such as contact created or edited, news edited, conversation updated and evaluation changed, as ordinary system-wide broadcasts. Any other app on the device can receive them, and any other app can send the same actions to the app's screens. These notices should stay inside the app, and the tests should prove both directions: nothing leaves, and nothing from outside gets in.

Today the contact test counts listeners for EDIT_CONTACT_ACTION_KEY by going through ShadowApplication's registered receivers. That only works because the screens register with the application context, which means the broadcasts go out device-wide. Once sending and registering move to LocalBroadcastManager, those receivers no longer appear in ShadowApplication. The counting helpers in this test and in the news and service tests then have to read LocalBroadcastManager's own receiver map. I'm putting that lookup in AppTest as receiversOf(action), using reflection on mReceivers, because the manager exposes no listing.

LocalBroadcastManager is a singleton. A test's leftover receivers would leak into the next test and throw off the counts, so the shared setup clears mInstance before each test. That way the "exactly one listener after the dialog closes" check here still means what it says. For the other direction, actionsSentToAnyApp reads the shadow's sent broadcast intents. In the create flow, CREATE_CONTACT_ACTION_KEY must not be among them even after the list has grown to 3 rows. Other suites also send a plain outside broadcast and check that the screen doesn't react. The ShadowApplication import in this file goes away with the old loop, and assertFalse comes in.